The SMS-code login screen no longer builds against the current shared HTTP and toast helpers. The screen still calls the old request-parameter method `f`, implements `onError` on the response callback, and shows messages with `ToastUtil.showMessage`. Related account screens such as the login-confirm, phone-binding and password-recovery activities have the same problem. The screen should use the current method names again so the project compiles. Requesting, resending and logging in with a check code must behave as before: the same fields are sent to the same endpoints, and the same messages appear on success and on failure.

The activity has three network calls. `resendCheckCode` and `requestCheckCode` post the trimmed phone number as `userName` to the checkcode endpoint. The login handler posts `userName` and `checkCode` to checkcodelogin. Each call fills a `RequestParams` through a method named `f`, which is unclear as a name. Each passes an anonymous `HttpClient.ResponseCallback` that overrides `onError(String)`, and each reports results through `ToastUtil.showMessage`. The sibling activities I'm touching in the same pass use `params.addBodyParameter`, `onFailure(String)` and `ToastUtil.showToast`. This activity is out of step with those APIs, and that mismatch is why it fails to build.

My fix is to rename at each call site rather than add shims. I could put a `f` alias on the params class, or an `onError` default in the callback, so the old code keeps compiling. That would keep two names for the same thing and hide the drift. The other account screens are moving to the real names, so this file should match them. Every `ps.f(...)` becomes `ps.addBodyParameter(...)`, which puts the value in the request body. Every `onError` override becomes `onFailure` with the same `String` argument. Every `showMessage` becomes `showToast`.

The `onFailure` rename is the change that can go wrong quietly. If the callback type still declares both methods, or gives one a default body, a missed rename would leave an override that is never called. Network failures would then show nothing to the user. I need to check that `ResponseCallback` now declares `onFailure` as the only failure hook. I also need to confirm that the `onSuccess` signature is unchanged; in `resendCheckCode` it takes the fully qualified fastjson `JSONObject`. In the login callback the failure path uses `Toast.makeText` with a fixed network-error message rather than `ToastUtil`. I only rename that method and leave its body alone.

Nothing else in the success logic changes. That covers the `success` string comparison, the countdown (`m = 60` on resend, `countdownTask` scheduled on the timer at 1000 ms) and the text-colour update. Other files under the same migration need the same treatment: the confirm-login screen, phone binding, and password recovery, where the AES constant reference also moves. I should search the project for any remaining `.f(`, `onError(` and `showMessage(` uses.

A test should check three things. The checkcode and checkcodelogin requests carry `userName`, and `checkCode` for login, as body parameters with trimmed values. A success response toasts "验证码发送成功" and starts the countdown, while a non-success response toasts the server's `message`. A transport failure reaches `onFailure`: it toasts the error text in the check-code flows and the fixed network message in login. A compile of the whole module is the first gate.